Opening the app does not bring up the search screen properly. The initial tab selection expects the search box to exist so it can set its hint, but the box is not ready then. The screen should open on name search with the hint "请输入商标名称".

In onCreate, MainActivity attaches TabOnCheckedChangeListener to tab_radiogroup and then checks the first tab. The comment there says this check normally sets searchType and the editInfo hint. But editInfo is only assigned from findViewById further down, after the text colours are set. So when the listener runs, editInfo is still null. That probably throws a NullPointerException at launch, or at best leaves the hint unset. The fix is simply to look up editInfo before the listener is attached and the tab is checked. I prefer that to guarding the listener against a null field, since a null check would silently skip the hint.

Nothing else in the activity needs to move, because close and the later views are not touched by the listener. A launch test should start the app from its launcher entry and confirm that MainActivity appears. It should also check that editInfo's hint reads "请输入商标名称" and that the close button finishes the activity.